The LDC instruction node still extends a home-grown InstructionNode base class while the rest of the instruction nodes are moving onto ASM's tree API. This leaves it incompatible with ASM instruction lists and with standard cloning. It should behave like a regular ASM AbstractInsnNode.

Today LdcValueNode extends InstructionNode and passes opcode 18 to the base constructor. Its accept calls visitLdcInsn with the stored value and then visitNext. Its copy method builds a new node and finishes with copyFrom. The other instruction classes (field, jump, var, type, lookup switch, invokedynamic, plain opcode) are all being rebased onto org.objectweb.asm.tree.AbstractInsnNode. If this one stays on the old base, it cannot sit in the same instruction lists, and the old base's chaining helpers drift apart by name. So I am moving it as well rather than keeping a local adapter.

The port is mechanical. I import AbstractInsnNode, LabelNode and MethodVisitor, and change the superclass. After the visit call, accept calls acceptAnnotations so instruction annotations are still emitted. copy becomes clone(Map<LabelNode, LabelNode>), returning AbstractInsnNode via cloneAnnotations. The label map goes unused, since an LDC holds no labels. The value is passed through by reference, which matches the old copy. The method between the value field and copy probably needs a look to make sure it still fits the ASM base. A test should check that a cloned node keeps the opcode, the same value and its annotations, and that accept produces exactly one visitLdcInsn call.